The album and image-editing code styles its text views through several separate ViewHelper classes, and each calls its styling method by a different name. I want one shared ViewHelper in the base components utils package, with one consistently named text-styling call used everywhere. That way text views get styled the same way and there is a single place to maintain.

Right now this preview fragment imports ViewHelper from viewutil and styles the edit button with ViewHelper.applyStyle(toEditBtn, null). Other files do the same job through different helpers. Some use viewhelper.ViewHelper and others use helper.ViewHelper or a2.ViewHelper. The method name varies too, between applyStyle, apply and initTextView. The inconsistency comes from this spread of near-duplicate helpers, not from any one call site. Leaving each file on its own helper would keep the drift going, so I am pointing every caller at com.ctrip.basecomponents.utils.ViewHelper and its applyTextStyle method. I keep passing null as the second argument, as before.

In this file the work is only the import and the call on toEditBtn. The button still gets its edit-title text right after. Other callers have to move in step, or a helper that is still in use could break its callers if it is retired. I also need to check whether the old helper packages can go once nothing references them. A test should confirm that the edit button and the other styled text views look the same through applyTextStyle as they did through the old methods.